The accessors on SystemManager are named after the wrong components. getFeeds() hands back the app configuration and settings store, getAudio() is where the feed service lives, getPreferences() holds the pending page entry, and getNetwork() provides display metrics. Call sites such as the ads setup therefore read misleadingly. Each accessor name should match what it returns, so code that reads configuration says so plainly.

AdsComponent reads its configuration through SystemManager.getInstance().getFeeds() in three places. In init it uses getSettingsStore().getBoolean("ads.enabled") and getConfig().getAdType() to decide adsEnabled, together with NetworkUtils.isNetworkAvailable. In show and createView it uses getConfig().getAdType() to pick an AdViewFactory through lookupProvider. The object behind getFeeds() is really the configuration component, so every caller of the form getFeeds().getConfig() is misleading. Once the accessors are renamed so the configuration component is reached through getConfig() and getFeeds() means the actual feed-service component, these three sites have to move to getConfig().getSettingsStore() and getConfig().getConfig(). The doubled getConfig().getConfig() is clumsy, but it keeps the component and its AppInfo apart, and renaming AppInfo's accessor would spread the change further.

The behaviour must stay identical. It is the same "ads.enabled" key and the same ad type lookup, and the init-time network check still never refreshes, as the comment says. The renames have to land together with SplashActivity, SessionSender, DatabaseComponent, HttpDownloader, ThumbnailFeedAdapter, VideoViewActivityNew and probably other callers, because a stale getFeeds().getConfig() would probably now fail to compile. A test should confirm that adsEnabled and the chosen provider come out the same for given settings.